Every fragment test repeats the same three lines to stand up a bare FragmentActivity and commit the fragment into it. Some also wire up CIAM sign-in by hand. Hosting a fragment, and signing in, should each be a single call from the shared test rule, so tests stay short and consistent.

Right now MyNotificationFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), creates MyNotificationFragment, and commits it into android.R.id.content with commitNow. The same block appears in the search, encyclopedia, featured and index tests. MemberExclusiveFragmentV2Test also calls OidcStandIn.register itself before signing in. The StandInApi rule already owns the server's lifecycle, so it is the natural place for a show(fragment) helper. That helper should return the fragment typed as passed in and take an optional activity class. I'll put signIn() and a lazily registered oidc there too, with an opt-in to register it in before().

In this file the fragment line becomes api.show(MyNotificationFragment()), and the FragmentActivity and Robolectric imports go away. Tests that still need the activity, such as IndexFragmentClickTest, can use requireActivity(). The existing assertions stay as they are: the notifications get listed and the seen time gets stored.